The store list card holder is final and its binding logic is closed to extension. Another screen needs to reuse it with different card behaviour. The holder should also compile against the newer support library, where the view holder base no longer accepts a nullable item view.

StoreHolder is declared as a plain final class, and bind is a final function. So a new store list screen can't subclass it to change how a card is bound. StoreFragment now exposes a swappable mStoreListAdapter for exactly this kind of customisation. The constructor also passes a nullable itemView straight to RecyclerView.ViewHolder, which apparently now wants a non-null view. The sibling holders are getting the same treatment: StoreDataHolder and both OptionHolder classes. I'm making the class and bind open rather than copying the holder. Duplicating it would split the card logic. The other route would be to change the constructor's parameter type to non-null View, but that would touch every caller.

The catch is that itemView!! throws if someone passes null. The adapters probably always inflate a real view, but that's worth a quick check. A test should confirm that a subclass overriding bind gets called and that the base binding still fills ivLevel.